Printing or uploading a quote/sales bill crashes when a line item has no tax attached, or when the server tax, item or unit lookup returns nothing. The bill-item request then cannot be built. Values from one item also seem able to leak into the next item's payload. Building the item list should work for every item: fall back to the local IDs when the server ones are missing, and keep each item's IDs independent of the others.

In the loop that builds the bill-item JSON array, androidTaxId comes from the item cursor and is passed straight to database.getTaxById. Then serverTaxId, serverItemId and serverUnitId are each checked with contains("null") to choose between the server ID and the local one. If a lookup finds no row, or the column is null, these variables can stay null, and calling contains on them throws a NullPointerException. The variables are also declared outside the loop and never reset. So an item with no matching tax or unit row keeps the previous item's server IDs and silently uploads the wrong values.

My fix is to skip the tax lookup when androidTaxId is null and to wrap each check in String.valueOf. String.valueOf(null) gives "null", so a missing ID takes the same fallback path as a stored "null" string. That keeps the existing fallback rule and doesn't add separate null branches. At the end of each pass I reset serverTaxId, serverItemId and serverUnitId to null and androidTaxId to "". An empty androidTaxId still reaches getTaxById, which probably just returns no rows; that still needs a look. A test should build a bill with one taxed item followed by an untaxed item and check two things: no crash occurs, and the second item's tax and unit IDs fall back to its local values instead of repeating the first item's.